The GIF-drawable-to-bytes transcoder grabs a raw, untyped reference to a shared static field on ByteBufferUtil and never uses it. This dead coupling keeps the shared field from being made private or removed. The transcoder should stop depending on it, with no change in output bytes.

In transcode, the method pulls the GifDrawable's buffer as a read-only view and then stores ByteBufferUtil.bufferRef in a raw AtomicReference local, bufferRef, which nothing afterward reads. The real work builds an ArraySlice, either straight from the backing array when the buffer is writable and array-backed, or by another route that I still need to check. Because asReadOnlyBuffer always returns a read-only buffer, the direct-array branch probably never runs here. That is a separate matter I leave alone. The unused local is also a raw type and leaks an internal static of ByteBufferUtil into this class.

I drop the local and the AtomicReference import rather than giving it a generic type, since it has no use at all. Other files are changing too, probably to narrow or reshape bufferRef. I need to search for any other outside readers of it. A test should confirm the transcoded bytes still match the GIF source buffer.